The add-credit-card screen no longer compiles. It imports the loading dialog and the activity-result type from places where they no longer live. It calls support, Rx and Stripe widget methods by short, unclear names that do not resolve. It uses a Dagger builder method and a top-up extra key that no longer exist, and one override signature does not match its parent. I want the screen to build against the current project and library APIs with its behaviour unchanged. A card picked here must still reach the caller, and closing from the toolbar must still return nothing.

Today the activity starts itself through RxActivityResult, keeps only RESULT_OK results with ResultOkFilter, and maps the returned intent to a StripeAccount with ResultAccountMapper. On the other side, finishWithAccount puts the account into a bundle and calls setResult. The intent is right, but many references do not resolve. LoadingDialog is imported from org.lorvalia.android.common, and Result from the same package, when it should come from rx_activity_result2. The Observable chain calls `.h()` between the filter and the map. The action bar is set up with `a(true)` and `b(...)`, and the card check is `card?.b()`. The same kind of breakage appears in the sibling screens, BankDetailsScreenActivity, ManageAccountsActivity, ResultOkPredicate and PromoCodeScreenActivity. So this is one sweep across the wallet screens to restore real names, and I will fix this file to match them.

Each rename takes the meaning from how the call is used. After a filter, the chain has to become a Maybe that the mapper turns into Maybe<StripeAccount>, so `.h()` is `firstElement()`. The two action-bar calls with a boolean and a drawable are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The nullable card result that feeds isCardValid is `validateCard()`. The Dagger builder method is probably `stripeModule`, as ManageAccountsActivity now uses `accountsModule`, but I still need to check it against the generated component. I am not adding wrappers or aliases to keep the old names alive. The other screens import the real types directly, and staying consistent with them matters more.

The extra key matters most for behaviour. The mapper comment says reader and writer must use the same key. If I renamed only one side, the cast to StripeAccount would fail on a null value at runtime. So I switch both finishWithAccount and ResultAccountMapper to `TopUpScreenActivity.accountKey` together, and I should check that constant on the top-up screen. `intent.extras` is now nullable, so I add `!!`. This follows the comment's fail-fast intent, as ManageAccountsActivity does. A result with no extras now throws a null-pointer error instead of failing to compile. That cannot happen on the RESULT_OK path we write ourselves. `onOptionsItemSelected` must take a non-null MenuItem to override the parent. The existing `item?.itemId` is then redundant, but it is harmless.

Other code has to change too. ManageAccountsActivity now calls `AddCreditCardScreenActivity.observeResult(this)` instead of `startForResult`. The comments in this file already refer to observeResult, so the companion function name needs a look to confirm it matches. DaggerAddCreditCardComponent and StripeProvider also need a check so the module method name lines up.

Tests should cover these points. A successful save must deliver the same StripeAccount through the Maybe using the shared key. Closing from the toolbar must leave no result, so the Maybe completes empty. A null card must make isCardValid return false. A build of the whole wallet module is the first check, since most of this is about code resolving at all.